The attendance list interactor, like several sibling interactors, writes its reactive plumbing with short, unclear type and method names (a, d_2, f.a.m.a, and calls such as b() and e()). Nobody can tell at a glance what is a stream, what is an observer, or what cancels requests, and the code is fragile against the reactive library's real API. I want these interactors to use RxJava's public types and methods by their normal names. Behaviour must not change: same requests, same token check, same output handling, and the same cancellation on destroy and restart.

Today the interactor keeps a field of type a, creates it with new a() in the constructor, and calls e() on it in onDestroy and onRestartDisposable. onRestartDisposable also swaps in a fresh a afterwards. callGetDataAPI and callFinishAPI read the token from AppSession and run it through Objects.requireNonNull. They then get a d_2 back from StaffRestModel, build an anonymous f.a.m.a observer with onNext, onError and onComplete, hand it to the request with b(observer), and register it in the container with another b(observer). The comments and usage make the roles clear. a is a composite of disposables, e() disposes it, d_2 is the request stream, and f.a.m.a is a disposable observer. The names themselves say none of that.

The need is readability and a stable dependency on the library's documented surface. The mapping is one-to-one. d_2 becomes Observable and its b becomes subscribe. a becomes CompositeDisposable, its b becomes add, and e becomes dispose. f.a.m.a becomes DisposableObserver. I keep the observer bodies as they are: the null-output drop, the error mapping, and the empty onComplete. I also keep the order in which things happen, so requireNonNull still runs before the request is built and subscribe still comes before add.

I could wrap the plumbing in a small helper that subscribes and registers in one call, since both methods repeat the same two lines. That would be a behaviour-neutral refactor layered on top of a rename, though, and it would make this change harder to review across all the interactors. A straight type-for-type substitution keeps each file's logic visibly unchanged, so I'll do just that.

A few edge cases matter. After onDestroy, CompositeDisposable disposes anything added later right away. So a call made after destroy subscribes, has its observer disposed at once, and callbacks after that point are cut off. onRestartDisposable avoids this by replacing the container after disposing it. That matches how I read the existing dispose-then-recreate sequence, so I keep that order. The methods capture this.disposable into a local before building the request, so an observer is added to the container that existed when the call began. I leave that alone. Separately, a comment near the subscription still refers to e(), and that wording is worth a look.

The same substitution has to happen in the sibling interactors, such as DataPendidikanListInteractor, AttendanceVisitingListInteractor and the chat DetailInteractor. In DetailInteractor, f_2.e and f_2.c also become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The StaffRestModel and ChatRestModel methods that feed these calls, like getAttandanceOther and finishAbsen, probably need their return types to agree with Observable. I still need to check that, along with the Gradle dependencies for RxJava and the Kotlin stdlib.

A test should fake StaffRestModel with a subject. It should pin down that onNext reaches the output, that a result is silently dropped when output is null, and that after onDestroy a pending request no longer calls the output. It should also check that after onRestartDisposable a new call still delivers, and that a missing token throws before the rest model is touched.